When a player who is not in a BedWars game picks up an item, the pickup listener still tries to read that player's arena and team color. For such a player there is neither, so the handler breaks. Pickups outside a game should be left alone and should not cause errors.

The pickup handler in PickupEvent gets the BedWars provider from Bukkit's services manager. It then chains getArenaByPlayer(player).getTeam(player).getColor() to get a team color name for its switch. For a player outside any arena that chain probably returns null, so the lookup throws before the switch runs. The simplest fix follows from the API already in use: ask getArenaUtil().isPlaying(player) first, and return early when it is false. I prefer this to null-checking each link, because it states the real condition directly. A player who is playing but somehow has no team could still reach the chain, and I will leave that for a later look.

The existing test, nothingChangesOutsideAGameOrInADisabledArenaOrGroup, already has a player named "Nobody" who is outside any game. So far it does not drive pickups through the listener. I will keep the Plugin returned by start(...) and register a PickupEvent against it. Then a pickup by that outside player runs the real handler, and the test checks that nothing changes and nothing throws. The disabled-arena and disabled-group players in the same test also go through this path, so their expectations should still hold.